The calendar date-picker screen still takes and stores the old `CategoryRef` type for its option. Every other screen in the special-option flow now passes a `SpecialOption`. Because of this mismatch the screen cannot be opened from that flow. It should accept `SpecialOption` so the flow compiles and works end to end.

Right now `CalendarScreen` keeps its option in a `CategoryRef` field, and the constructor takes a `CategoryRef` after the `TableMidlet` and `StateData` arguments. The router, detail, loading, contacts, help and favorite screens are all moving to `SpecialOption` and `SubCategory`. The calendar is the one screen left on the old type, so any caller holding a `SpecialOption` cannot construct it without a conversion. I could add a second constructor or an adapter that keeps `CategoryRef`. That would leave two types for the same concept, though, so I will switch the field and the parameter outright.

The constructor comment says a null option opens the calendar on its default date, and a non-null option opens it on the later of today and the range start. That logic has to read the same start-date data from `SpecialOption`, so I still need to check which accessors it uses. I also need to check every `new CalendarScreen(...)` caller, and any screen this one rebuilds on Back, for the new type. A test should confirm both initial-date paths still behave as before.